The vocabulary review card shows and spells each entry's base word rather than the word in the language being learned, so a learner studying Finnish sees the wrong word. The card should display, and spell letter by letter, the word being learned.

Right now the card's loading step fills textWord from word.getWord() and passes the same value to setSpellingText. The spelling routine also splits getWord() on spaces to build its lines. So both the headline and the letter tiles come from the base form, probably the shared key, while showSubWord already handles the translation underneath. The entry has a separate getSubject() for the word in the course language, and that is what the learner should see. I'll switch all three reads to getSubject() so the heading, the tiles and the per-line spelling stay consistent. If only the display changed, the spelling would still walk the key and no longer match what is shown. The image name, and probably the saved key, keep using the base identifiers.

PicturePickForm has the same problem, both in its shown word and in its option tags. It needs the same swap, since answer_click compares a tag with the displayed text. A test should check that the card's text is the subject (for example "punainen", with "rot" as the sub-word when the app language is German) and that the tiles spell the subject in uppercase. Because the subject can be longer than the key, the test should wait long enough for the whole word to be spelled. For picture pick, it should check that the word saved to the course is still the answer's base word.